The rewarded show listener names its constructor parameters and fields in a way that does not match what they hold. Names like instanceId, appId, lineItemId and sessionId sit in slots that actually carry the line item id, mediation id, request id and installation id. This makes every tracking call (click, complete, shown, impression, reward, show failure, S2S redeem) hard to check by eye, and it does not match the interstitial show callback, which is being aligned at the same time. I want the names to say what the values are, with no change to what gets reported.

RewardedShowListener takes a set of string ids in its constructor and forwards them by position to ShowEventTracker (onLineItemClick, onLineItemComplete, onLineItemAdShown, onLineItemImpression, onLineItemRewardCallback), to AdEventTracker (reportAdapterShowFailed, reportUserRewarded) and to S2SEventSender.sendRedeemEvent. Today the first id is called instanceId, the one after adUnitId is appId, the one after sendImpressionData is lineItemId, and the one after usageType is sessionId. Given where each value lands in the tracker calls, these names are probably wrong. The first slot is the line item, the second is the mediation id, the third is the request id and the fourth is the installation id.

The cause is labelling, not wiring. The values already arrive in the right order, but the names hide that. A reader who sees lineItemId passed in the sixth tracker argument, or appId passed as the first argument of reportAdapterShowFailed, will reasonably suspect a bug. So I rename the four parameters to lineItemId, mediationId, requestId and installationId, keep their positions, and update every use inside the class. The interstitial callback is being moved to the same vocabulary (lineItemId, adUnitId, mediationId, requestId, installationId). Both show paths should then read the same against the tracker.

I am not reordering parameters or introducing a wrapper object, even though the long positional list invites one. Reordering would force every caller to change and could quietly swap values. A holder type is a bigger refactor than the naming problem needs. Keeping positions fixed means positional callers compile and behave exactly as before.

The trap is Kotlin named arguments. lineItemId already exists as a name but moves from the third id slot to the first. Any caller that builds RewardedShowListener with named arguments would now bind its value to the wrong parameter, or fail on names that no longer exist (instanceId, appId, sessionId). I need to check every construction site, and update any that use names so the request id and line item id do not trade places. I should also confirm the new names match the tracker method parameters, which I expect they do. waterfallInfo.instanceId() in the redeem call is a separate value and stays as it is.

A test should build the listener with distinct string values for each id, fire each callback (click, complete, shown, impression, reward, failure, redeem), and assert that mocked ShowEventTracker, AdEventTracker and S2SEventSender receive each value in the expected argument position. That pins down that the rename changed nothing about what gets reported.